The parameter names in the MetaManager remote interface do not describe what the methods do with their arguments. Several of them name the wrong thing or the wrong order. For example, createMetadata, replaceMetadata and importXML claim domainId comes before objectId. The findBy…Value methods claim an objectId and elementName where an element id and a locale are meant. The paging arguments are called limit/position. Anyone coding against the interface is misled into passing values in the wrong slots. The interface should document the real meaning and order of every argument, with no change to behaviour or to the method signatures' types.

MetaManager is the remote EJB interface clients code against. Its parameter names are the only documentation a caller gets for what each positional argument means. Right now several of those names disagree with how the arguments are actually used. The two paging overloads call their ints limit and position, but they are really a starting offset and a row count. findValuesByElementStringValue, findValuesByElementNumberValue and the two findMetaByElement…Value methods take a long and a String called objectId and elementName. The long is really an element id and the String a locale. The three createLom overloads are labelled title, lomId, domainId, lomType, description, keyWords and so on, which is nothing like what they receive. createMetadata, replaceMetadata and both importXML overloads list domainId before objectId, which is the reverse of their use. Those methods also name a String that is really a locale as xmlAsString or userName.

I still want to check each method against the bean once more as I rename. In Java the parameter names carry no weight in the signature, so nothing ever forced them to agree. The compiler and the RMI stubs only see types and order.

I could reorder the parameters so that the old names become true. That would change the argument order in several signatures, for example swapping the two long positions in createMetadata. It would break every existing caller. Renaming alone keeps every signature identical in type sequence, so the bean, the home interface and any generated stubs need no change. The interface just stops lying about what goes where. It is also the only approach that needs no other file to change.

One thing I have to watch: in each method the new names must line up with types already present. In createMetadata the sequence stays Element, long, int, long, now read as objectId, objectType, domainId. In the createLom overloads the type sequence (String, long, long, int, then Strings and, in two of them, a final long) is preserved. Only the meaning attached to each slot shifts, to locale, domainId, objectId, objectType, author, title, and format, location, size where present. Because nothing compiles differently, the risk is invisible. Any caller that was written trusting the old names may already be passing, say, the domain id in the object id slot. Those call sites still need a look after this. The rename exposes such bugs but cannot fix them.

Beyond auditing callers, nothing else has to move. Javadoc, if any describes these methods elsewhere, should probably be brought in line too. Overloads such as findValuesByWhere(byte[], String, long) and the Meta-based variants already read sensibly, so I leave them alone.

For tests, the useful thing to pin down is behaviour rather than names. A test should call createMetadata with distinct values in the second and fourth long slots and confirm the stored row has them as object id and domain id respectively. The same kind of check applies to importXML and replaceMetadata. For the paging overloads, a test should ask for a known from and count and check that the right slice comes back. A reflection check that the parameter type lists are unchanged would guard against someone later "fixing" the order instead of the names.